Picking a photo sometimes crashes the game. It happens when the chosen image comes from a provider other than the media store, such as a cloud or document picker, or when the external cache directory is unavailable. A pick that yields no usable file should end without a crash, not take down the activity.

Today the result handler in PhotoPicker queries the returned Uri with managedQuery for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the string at getColumnIndex. A provider outside the media store can return a null cursor, an empty one, or no DATA column, so the code throws before any fallback. Separately, getExternalCacheDir can return null when external storage is not mounted, and mkdirs on it throws. My fix is to carry a found flag and a column index of -1 through to a null filePath, and to guard cacheDir.

The existing cacheDir.exists() branch is the natural gate. I extend it to require a non-null filePath and cacheDir, so the copy to photo.png simply never starts. I am not adding a separate early return. What happens to the caller when no photo arrives still needs a look; it probably just gets no callback. A test should pin a content Uri whose query returns null and one with no DATA column, and check that the handler completes without an exception.